Account state in UserMgr is now read through explicit calls: getAccountData(), getAccountId() and isLogin(). Screens that still use property-style access no longer build, including the real-name verification fragment. Every caller needs updating so the app compiles, with no change to verification behaviour.

This fragment reads the cached account in two places. getAccountInfo restores the form from it when it is non-null. submit checks whether real_name_verify_status is 1 so it can skip the confirmation dialog. Both read UserMgr.get().accountData as a property. Once UserMgr exposes plain functions, that syntax probably no longer resolves. I could add Kotlin properties on UserMgr to keep the old call sites, but that leaves two ways to read the same state. Calling the functions directly matches how the manager now declares them, so I am switching the call sites instead.

getAccountData() can still return null, so the existing null checks stay as they are. So does the status-1 check. The same edit applies to BankCardActivity, RenewContractFragment, PayActivity and MineItemView. Other users of accountId, accountData or isLogin still need a project-wide search. A test should confirm two things: the form still restores from a present account, and a verified account (status 1) still bypasses the dialog.